RequestDeviceStatusContinuation in app.viewmodel does not compile against the real Kotlin runtime. It imports ContinuationImpl, DebugMetadata and Continuation from packages that do not exist, and it calls checkAndBind as a static method. The class needs to build and resume requestDeviceStatus correctly.

Today the class extends ContinuationImpl and imports it and DebugMetadata from a bare `continuation` package. It imports Continuation from `coroutines`. None of these packages exist in the Kotlin standard library. Their real homes are kotlin.coroutines.jvm.internal and kotlin.coroutines. invokeSuspend sets the sign bit of label to mark a resume. It then calls ConnectViewModel.checkAndBind(connectViewModel, null, null, this), a static form with the receiver passed first. That only works if checkAndBind is compiled as a static helper. On ConnectViewModel it is probably an ordinary member suspend function, so the call should be an instance call: connectViewModel.checkAndBind(null, null, this). The continuation is still the last argument.

I keep the label |= Integer.MIN_VALUE step exactly as it is, because that flag is how the state machine tells a resume from a first call. Other files are moving to the kotlin.* imports in the same way. I should check that ConnectViewModel really exposes checkAndBind with this parameter order. A test should resume requestDeviceStatus after a suspension and check that it continues into checkAndBind on the same view model.